The dropdown component gets its list helpers from an opaque `kq.CollectionsKt` class, calling them through cryptic names like `o(...)` and `l()`. Other files in the project are moving to the standard Kotlin collections class. This file should use the standard list-building calls as well, so readers can see what the fallback lists are and the code stays consistent with its neighbours.

Today, when `valuesList` is null, TypeDropDownComponentKt builds a Yes/No fallback with `CollectionsKt.o(...)`, using ids 1 and 2. Where it shows items, it substitutes `CollectionsKt.l()` when `valuesList2` is null. Both methods come from `kq.CollectionsKt`, and nothing in this file says what `o` and `l` mean. From the call sites they probably build a list from an array and return an empty list. The same convention is being replaced across the project: `r_2.o`/`r_2.l`, `CollectionsKt.o`/`CollectionsKt.l` and `CollectionsKt__CollectionsJVMKt.listOf` in other files all move to `kotlin.collections.CollectionsKt.listOf` and `emptyList`. So I'll switch the import and rename the two calls. I won't add a local helper.

Behaviour should stay the same. The fallback still holds two entries, Yes and No, and the empty case still yields an empty list. The recompose path still passes the original argument, so the fallback is rebuilt each time. The remaining `kq` references in the project still need a look before the old class can go. A test should confirm that a null `valuesList` produces exactly ids 1 and 2 labelled Yes and No, in that order.